Typing in the search box never shows association suggestions. The suggestion list and its adapter exist, but nothing requests suggestions as the user types. Users should see matching suggestions update while entering a normal-length query, so they can pick one instead of typing it all.

In the `afterTextChanged` callback of the `TextWatcher` on `mSearchEt`, one inner branch cuts overlong text and moves the cursor to the end with `Selection.setSelection`. When the text is within the limit, nothing happens, so `searchAssoAdapter` is never filled. The fix is an else branch that calls `searchPresenter.searchAsso(editable.toString(), lifecycleSubject)`. The anonymous watcher captures the local `searchPresenter`, so I make that local `final`. Promoting it to a field would also work, but nothing else needs it.

I leave the cutting branch without a request. Its `setText` probably fires the watcher again with the shortened text, which then reaches the new else and requests once. The outer else, probably the empty-text case, stays as it is. A test should check that `searchAsso` is called once with the current text for an in-limit edit, and not for empty input.